Some field names in the trumpets dialog do not say what they hold, which makes the class harder to read and maintain. The view behind R.id.brSwitch is stored in a field called switch_, an underscore workaround for a reserved word that gives no hint of its role. The adapter's LayoutInflater is named inflate, which reads like a verb and clashes with its own inflate(...) call. Rename both to descriptive names so the code reads plainly. Dialog behaviour must not change. This is part of a wider naming cleanup across the dialog classes.

In BRUITrumpets, setContentView looks up the TextView for R.id.brSwitch and keeps it in switch_. It then registers that view through BRUtils.setOnClick, the same way it does for loading, subjoin and submit. The name only dodges the keyword and says nothing about what the view switches. Since it sits next to account, I'll call it accountSwitch. The register dialog has its own switch_ as well, an ImageView next to the password field, and it gets renamed to passwordSwitch in the same sweep. Using different names keeps the two widgets apart even though both read the same layout id.

The inner TrumpetAdapter has a final LayoutInflater named inflate. It is assigned in the constructor and used in getView as inflate.inflate(layoutRes, parent, false), which reads badly. Renaming the field to inflater fixes that and matches the usual Android idiom.

Both fields belong to this class or to its private inner adapter, so nothing outside the file can refer to them. Any remaining reads of switch_ deeper in the file, such as in an onClick that compares views or code that sets its text, still need a look so that none is missed. I'll leave the view-holder logic, the layout ids and the click wiring exactly as they are, so the rename has no effect on behaviour. Nothing new needs testing: the class has to compile with no reference to the old names left. A quick manual check should confirm the switch view still responds to taps and the trumpet list still inflates and recycles its rows.